The leave list callback still points at the old package locations for the stack-trace formatter and the leave row model. It also uses the old Indonesian-style field names on the leave row, such as kode, jenis, tanggal, dari, sampai, ket, pengganti, nama, jabatan and cbg, along with the adapter's old isLoadingAdded flag. The model and utility classes now live under the app package with English field names, and the adapter flag has been renamed. The callback has to build against them again while parsing exactly the same reply keys with the same strictness.

Right now the callback imports StackTraceFormatter from common and LeaveItem from model. For each row with success equal to 1, it fills a LeaveItem from the keys KODE through CBGNAME. It reads APR too but does not store it. Every read is a getString, so any missing key throws JSONException and the whole page is dropped. When a page needs a loading footer, it sets fragment.adapter.isLoadingAdded and appends an empty LeaveItem to adapter.items.

LeaveItem now lives in app.model. It keeps the same JSON keys, but the fields are renamed: code, type, date, startDate, endDate, note, replacementId, replacementName, attachment, name, position, division, divisionName, branchCode and branchName. id and status keep their names. The formatter moves to app.util. The callback no longer compiles, so the fix is to point the imports at the new packages and rename every assignment one for one. I am keeping getString everywhere, including the bare read of APR, rather than switching to optString. Changing it would quietly alter which pages get accepted. That would be a behaviour change hidden inside a rename, and the comment above the reads says every key is required on purpose.

The adapter's footer flag is now called loading, so the isLoadingAdded assignment changes with it. I have to watch the mapping closely. Here DARI and SAMPAI go to startDate and endDate, and CBG goes to branchCode. The permit model LeaveItem2 uses dateFrom and dateTo instead, and a different set of keys, so copying across from the other callback would give the wrong names. The sibling callbacks also need the same import moves, and so does any other code that still reads the old LeaveItem fields or the adapter flag; those still need a look.

A test should feed a page with one full row and check that each of the 17 fields lands on its new name. It should feed a row missing APR and check that the page still fails. It should also confirm that a short page or a full page still sets endReached, or the loading flag and footer row, just as before.